Tests for the app's computer catalogue need to install the "reef" test skin the way the companion app ships it, as a raw resource in zip form. Today the test skin helper only hands back an opened DiveComputer, so those tests have no zip bytes to supply.

Today `TestSkin.open(screens, context)` builds the skin XML and the bitmaps, writes them into an in-memory zip, and feeds those bytes straight to a new `DiveComputer` under the name "reef.zip". The bytes never leave the method. A catalogue test that wants to pose as the companion app, probably through a stubbed package's resources, needs the raw zip itself and not a parsed computer. That is why `ComputerCatalogueTest` is starting to reference `TestSkin`.

I'll pull the zip building out into a public static `zip(String screens)` that returns `zip.toByteArray()`. Then `open` becomes a thin wrapper that wraps those bytes in a `ByteArrayInputStream` and calls `computer.open` with the same name and context as before. This keeps one source of truth for the skin layout, so the two callers can't drift apart, which copying the builder into the app test would risk. Existing callers of `open` behave as they did. The catalogue test should then check that the computer chosen from the purchase screen's selection toggle appears in a log's profile.